Item lookups from the list adapters and Retrofit response bodies are cluttered with explicit casts to bean types, such as WishDetailBean.DataBean, that the generic types already guarantee. Remove these redundant casts so the call sites read plainly and stay readable. Behaviour must not change.

In WishNoticeActivity the item click handler pulls the row with a cast to WishDetailBean.DataBean before calling getUserCode to fill the bundle sent to /my/home_page. The response callback likewise casts response.body() to WishDetailBean. Both casts are probably redundant, because the adapter and the Call are likely already parameterised with those types. They only add noise, and they could hide a real mismatch if the generics ever drift.

I'll drop the casts, but only where the adapter's or Call's type argument really supplies the element type. If an adapter is raw, removing the cast won't compile, so I need to confirm each declaration. The same pattern recurs in the wish dialog listeners, WishListActivity.indexOfWish, and the room visit and blacklist screens, so those get the same cleanup. Any WishDetailBean import left unused after that should go too. Nothing observable changes: the null-body check, the bundle contents and the navigation all stay as they are. A successful compile is the main check, plus a quick tap test that navigation still works.